In YbhzJzjtJxseEngine, the policy confirmation record that comes back from TcvatDraftService.loadPolicyConfirm is held in a variable with the generic name dynamicObject. The method reads two entry collections from that record, hzentryentity for the main/sub-company plan and entryentity for the skip list. With such a vague name it is hard to tell what either read is based on. The variable should say what it holds. Behaviour must not change, matching the naming cleanup being done across the other tax engines.

The method calls TcvatDraftService.loadPolicyConfirm with the draft purpose, taxpayer type, template type, org and date range, and returns early if the result is null. It then reads hzentryentity from the result to build orgToLeveMap, keyed by assignorg id strings where the first levelname wins. Later, only when taxPayerType is "zzsybnsr_ybhz", it reads entryentity and collects the suborg ids whose nrhzsb flag is false into skipSuborg. Every one of these reads goes through a local called dynamicObject. In a class full of DynamicObjects, that name says nothing about the fact that this is the policy confirmation record.

I am renaming the local to policyConfirm, which follows the loader's name. The obvious alternative is to pull a helper out around the load, but that would change more than this cleanup needs. The same kind of renaming is going on in RollOutEngine, YbnsrIncomeEngine and IncomeEngine, so a plain local rename keeps things consistent. I need to catch every use: the declaration, the null check, the hzentryentity read, and the entryentity read inside the ybhz branch. The last one sits far from the declaration and is the easiest to miss. A shadowing conflict with another local or field named policyConfirm in this method still needs a look before I commit to the name.

Nothing else changes. The null return, the toMap merge rule and the skip filter stay exactly as they are. A test only needs to confirm that the same inputs still give the same orgToLeveMap and skipSuborg, including an empty skip set when the taxpayer type is not ybhz.